The login page test only checks that tapping WeChat login without the agreement ticked shows "请勾选登录注册协议". It never covers what happens once the agreement is accepted. On a device without WeChat, the user should see the toast saying WeChat is not installed. That path needs to be pinned down so it cannot silently break.

Right now LoginTest taps `tvLoginByWechat` before the agreement checkbox is ticked and asserts the agreement toast. Then it moves on to phone login. The branch that actually reaches the WeChat SDK is never exercised. Under Robolectric there is no WeChat app, so that branch should end in the "亲，您还没有安装微信哦，请先下载微信应用" toast. I think that is worth asserting, because it proves the agreement gate opens and the SDK check runs.

I'll tick the box by clicking `cb_protocol_agree` inside `viewProtocol`. Going through the real view, not setting state directly, keeps the test honest about how the page reads the checkbox. Then I tap WeChat again and check the latest toast. The checkbox probably stays ticked afterwards, so the later steps may behave differently if they also check the agreement. The phone-login button comes next and seems to just start an activity, so it is probably unaffected, but I still need to look at that.

The class Javadoc describes the flow step by step, so I'll rewrite it to mention the WeChat-not-installed step.